The GST calculator wizard fragment is hard to read because its local variables and parameters have meaningless names. There are `s`, `s1`, `i`, and `mWeight`, which looks like a field but is a local. `newInstance` also takes a `previousMode` argument that is simply the mode the page is created with. Rename these so each name says what the value is: step-description text, the checked radio id, the per-rate weight, the label and half-rate suffix, and the mode. Behaviour must not change at all. The point is to make the step text and result logic easier to maintain alongside the other wizard screens.

In `CalcWzrdGSTFragment`, `newInstance` takes `previousMode` and passes it straight to `BaseCalcWzrd.newInstance` together with the selected option. Nothing here treats it as a "previous" mode. It is just the mode the page is built for, so `mode` is the honest name. In the description-setting switch, the step2 and step4 branches reuse one local `s1` for two different jobs. First it builds the description sentence, which English appends to in step2 and prefixes in step4, and Gujarati reorders with the metal name in front. Then it builds the hint for `mCurrentStepText`. Because one variable is reassigned between these, a reader has to track which string it holds at each point.

I'll rename `s1` to `text` in both branches and keep the reuse. The alternative the code suggests is splitting it into separate description and hint variables. That would be slightly clearer, but it changes the structure, and I want this to stay a pure rename with identical control flow. Both strings are display text, so `text` is accurate in both uses. The language checks stay exactly as they are. In step2, English appends to the description and Gujarati reorders it, while any other language keeps the bare resource string. The step2 hint prefixes the metal with "ના " for Gujarati and a space otherwise. In step4, the hint changes only for English or Gujarati, and the "3.0" prefill still follows.

In the metal selector listener, the `onCheckedChanged` parameter `i` becomes `checkedId`, which is what the RadioGroup callback passes. The switch over `R.id.rbCalcGstGold` and the other cases reads better for it. `final` stays.

In `setGstResult`, `mWeight` is a local but uses the member-field prefix, which is misleading. It holds 100 for gold and 1000 otherwise, matching the per-100 and per-1000 rate basis described in the method comment. I'll call it `rateWeight` and pass it to `GstMetalValHolder` in the same position. The CGST/SGST code uses `s` for the " (x%)" suffix built from half the GST rate and `s1` for each label. These become `halfRateSuffix` and `label`. The suffix is still shared by CGST and SGST, and the total GST label still uses the full `gstRate`. The string concatenation order stays identical, so the rendered text is unchanged.

The same cleanup runs across the sibling wizard classes, where `i`/`i1`/`v` page-listener parameters, `setHint`'s `id`…`id4`, `fragment1`, `is`, and `v1` get descriptive names. The redundant `value` temporary in `BaseCalcWzrd` also goes. None of it touches signatures that external callers depend on, apart from parameter names, which Java callers don't see. Anything that calls `CalcWzrdGSTFragment.newInstance` positionally is unaffected. The only risk is shadowing: `text` and `label` must not collide with fields of the same name in this class or in `BaseCalcWzrd`. That needs a quick look before committing, though a local would shadow harmlessly anyway.

For tests, the point is that the output is identical before and after. A UI or Robolectric check should confirm three things. First, for gold and silver in English and Gujarati, step2 and step4 descriptions and hints match the current strings. Second, step4 still prefills "3.0". Third, the result screen shows CGST and SGST each with half the rate and GST with the full rate, computed with weight 100 for gold and 1000 for silver.